The J35 note-saving test does not act like a user. It writes the title and description straight into the views. It grants storage permissions and answers the file chooser through Robolectric shadows. It saves by fetching the toolbar menu and calling onMenuItemSelected. Then it waits fixed steps and checks only the toast. That skips the real flow, and the test would still pass if the wrong type id, text or file went to notes/createNote. The test should drive the form the way a user does: type, browse, grant, pick and save. It should also check the request body that is actually sent.

The test opens NOTES and picks "Complaint" through host.step. Everything after that bypasses the host. It casts noteTitle and noteDesc to TextView and calls setText. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with shadowOf(...).grantPermissions and clicks broseFile with performClick. It takes the chooser intent from getNextStartedActivityForResult, drains the application's started activity and feeds a file Uri back with receiveResult. Saving means invalidateOptionsMenu, reading the Toolbar menu and calling main.onMenuItemSelected with R.id.add. The waits are "wait 1" and "wait 2", and only the toast is checked. None of this proves what the server received.

I want each action to go through host steps. Typing uses "type noteTitle …" and "type noteDesc …". Browsing uses "click broseFile", answered by "grant" and then "pickfile" with the temp file's path. Saving uses "menu" with the text of R.string.menu_save, so the test finds the entry by its label as a user would, not by its id. Instead of a fixed wait I use AppHost.await until the latest toast equals note_success. Then I read AppHost.sent("notes/createNote"). I assert that it holds noteText, subject and noteTypeId "12" in the order the app serialises them, and that it names site-photo.txt.

Typing needs one change in AppHost. Today findField and type only accept a view that is, or contains, an EditText (or a RichEditor). The note fields are probably plain text views that take input rather than EditText subclasses, so "type noteTitle" would fail to find them. I will add a small editor lookup. It returns the first view that is an EditText, or a TextView whose onCheckIsTextEditor is true, searching depth-first through ViewGroup children. Both findField and type will use it, so every other form keeps working and these fields become typeable. Relaxing the test to set text directly again would defeat the purpose.

The permission flow is the subtle part. The old test granted two permissions at once. Through the host, clicking broseFile probably asks for one permission at a time. So I loop twice over click then grant, and click once more, when the chooser should finally open for "pickfile". If the app asks for both in one dialog, the extra round still needs checking against how "grant" behaves with no pending request. I should confirm that before relying on the loop.

The test should pin down that the screen lists "site-photo" after picking. It should check that the success toast appears without a fixed delay. Above all, the createNote body must carry the typed subject and text, type id 12 and the picked file name. Several imports (Manifest, Intent, Uri, Menu, Window, TextView, Toolbar, shadowOf) become unused and go.